The base activity `MpFragmentActivity` and the shared dialog pieces `DialogButtonListener` and `InfoDialogFragment` now live in the shared core UI module. The recommended-items screen still imports them from the app's old `fragment` packages. It should use the core versions so the app builds against one shared copy.

`RecommendedItemsActivity` extends `MpFragmentActivity` and implements `DialogButtonListener`. It also uses `InfoDialogFragment`. All three are imported from `nl.brisabex.android.fragment` and `nl.brisabex.android.fragment.dialog`. These classes are moving to `com.evtetec.android.core.ui.activity` and `com.evtetec.android.core.ui.dialog`, so the old imports need repointing. I am only changing imports, not adding aliases or typealiases in the old packages. That keeps a single source of truth and avoids leaving the app's copies in place.

The same swap is needed in every other user: the Java and Kotlin activities, the debug screens, the test base activity, and the dialog users such as `SyiRbsWebActivity`. `SyiRbsWebActivity` also uses `GenericDialogFragment`. Classes that stay behind, like `MpAlertDialog`, `WaitingDialogFragment` and `LocationSelectionFragment`, keep their `nl.brisabex` imports.

This change probably relies on the core module exposing the same API the screen already calls. That is worth checking, since the call sites themselves stay unchanged. No new behaviour needs tests. A full compile plus the existing activity tests should confirm the dialog callbacks still reach this activity.